The barcode scanner view misbehaves when its start and stop calls are not perfectly paired. Calling startScanning twice leaves the earlier detector and camera source running with nothing referencing them, and another surface callback stays attached to the view. Calling stopScanning before any scan has started crashes with a NullPointerException. Scripts should be able to start and stop scanning in any order. Each start should leave one active pipeline and one surface callback, and each stop should leave none.

Right now startScanning calls addListener1 every time. That builds a fresh BarcodeDetector and CameraSource and adds a new anonymous SurfaceHolder.Callback to the view's holder. stopScanning releases the camera source and the detector but never detaches the callback. Because those fields are first assigned in addListener1, stopScanning throws if it runs before any start. A second start overwrites the fields, so the first pair can't be released, and the old callback keeps reacting to surface events. I'll keep a reference to the callback in a field so it can be removed later. stopScanning will return early when cameraSource is null, and otherwise remove the callback, release both objects and null them. That makes it idempotent. startScanning then just calls stopScanning first, so a repeated start replaces the old pipeline instead of stacking a second one on top. I could have had startScanning skip when a pipeline already exists, but rebuilding is more predictable and reuses the one teardown path.

The test should call stopScanning on a fresh scanner without crashing, then call startScanning twice. After that the fake surface holder should report exactly one callback. Scanning should still decode the QR frame, and after the final stopScanning the holder should have zero callbacks.